In the filter screen's presenter, the success handlers for the filtered searches are wrapped in consumer wrapper classes that carry unexplained numeric arguments. This happens when a filter is removed, when filters are applied, and when a filter is cleared. The wrapping adds indirection without visible benefit and makes the success paths harder to read and reason about. The success callbacks should be plain lambdas that receive the search result directly. The observable behaviour of the screen must stay exactly as it is: the same views shown, the same selected-filter updates, and the loading indicator hidden in the same places.

Right now each `repository.performFilteredSearch(...)` subscription in `FilterPresenterImpl` gets its onNext as a wrapped consumer. Two of them use `FallbackConsumer(lambda, 21)` and `FallbackConsumer(lambda, 20)`. The clear-filters path uses `ClusterConsumerDispatcher(lambda, 13)`. I can't tell from here what those integers mean, and nothing in this file depends on them. The lambdas themselves do all the real work: updating `selectedFilters`, calling `view.showSearchResult`, `onFilterUpdated` or `onFiltersCleared`, and `hideLoading`. The plan is to pass those lambdas straight to `subscribe`. The destructuring `(searchResult, searchBaseUrl)` should still infer, because the observable's element type is unchanged.

I'm limiting this to the success consumers. The error handlers (`ConsumerDispatcher(..., 13)` and `ActionConsumer(..., 20)`) are left wrapped for now, so their imports stay. Once nothing references `FallbackConsumer` and `ClusterConsumerDispatcher`, their imports become dead and should go. Whether those classes are still used elsewhere, or can be deleted entirely, needs a project-wide look. Unwrapping could change behaviour if the wrappers did something beyond delegating, such as swallowing exceptions thrown inside the callback or running fallback logic. I should read their implementations before relying on a plain lambda. If they only delegated, removing them changes nothing.

One ordering detail has to survive. In the remove-filter path, `selectedFilters.removeAll(selectedFiltersToRemove)` happens only on success, before `showSearchResult`. In the clear path, `selectedFilters` is cleared and refilled in place rather than replaced, because callers hold the instance returned by `getSelectedFilters`. Tests should pin these down with a stubbed repository. A successful search should update the selected filters and call the view methods in the same order as before. After clearing, the same list instance should be returned. A failed search should still hide loading, and in the apply path it should show an empty `SearchResult` with `""`.